The age-rating agreement screen has fallen out of step with the rest of the app. Resource ids for its views, strings, drawables and dialog animation now live in different holder classes. The shared base activity has moved to another package. The consent listener now uses different callback names. As a result the screen probably no longer builds. It should compile against the current layout of the project and behave exactly as before: same texts, age badge, links, dialogs and accept/decline outcomes. Callers waiting on the consent result must still be told whether the user agreed.

Right now the activity pulls every resource id except its layouts from four holders in the agreement package. View ids like main_layout, tv_company1–3, the three buttons, age_tips and the dialog widgets come from ViewIds. The company lines, policy texts and dialog button labels come from StringIds. The ic_age_8/12/16 badges come from DrawableIds, and dialog_anim comes from StyleIds. It extends BaseActivity from lib.ui.base. When the user accepts, or confirms acceptance in the cancel dialog, it calls listener.onAccept(). closeDialog() calls listener.onDecline().

The project around it has been reorganised, so those references probably no longer resolve. Ids are now grouped in MenuIds, MainIds, DimenIds and AnimIds. MenuIds and MainIds so far only expose generic slots such as menuA…menuM and idA…idL. The base activity lives under sdkui.activity.base. The listener on LoginFlagHelper has presumably been renamed to onGranted/onDenied, which still needs a look in the listener type itself. Other classes are moving from XorDecoder.decode to decodeXor at the same time. This file already uses decodeXor and StringDecoder.decode, so those calls stay as they are.

I considered keeping the old holder classes as thin forwarders. That would leave two names for every id and hide the move. Replacing the generic slot names at each call site with menuA or idG would also compile, but the screen would become unreadable and easy to mis-wire. So I'm giving MenuIds and MainIds descriptive aliases that point at their slots. Thirteen view names map onto menuA–menuM, and twelve string names map onto idA–idL. The activity keeps using those names through the new holders. The mapping has to be right one by one. For example, close_btn must equal menuF and age_tips must equal menuI. A shifted alias would still compile but would bind the wrong view or show the wrong text.

Some of this needs checking rather than assuming. The age badges now come from DimenIds. The holder's name is unclear for drawables, so I need to confirm that DimenIds.ic_age_8/12/16 really are drawable ids that getDrawable accepts. Likewise, AnimIds.dialog_anim is passed to SizedDialog in the slot where StyleIds.dialog_anim went. I should confirm it is a style id and not an animation resource. LayoutIds and LoginFlagHelper keep their current imports. The new BaseActivity must still allow calling AppConfig.applyFullscreen before super.onCreate, and must still accept setContentView with a layout id.

Behaviour should not move at all. The host checks still decide which company line shows, and the else branch still shows tv2 alone. The flag switch still maps 1, 2 and 3 to the 8, 12 and 16 badges and hides the view otherwise. The null checks on the listener stay, so a missing listener still just finishes the activity. Both accept paths still call setFlag before notifying, and the decline path still calls clearFlag before notifying. Any other implementers or callers of the old onAccept/onDecline names elsewhere must be updated together, or they will stop compiling.

A test should launch the activity and check that every view lookup returns non-null, including the dialog's describe_tv, ok_btn, no_btn and close_iv. It should check that flags 1, 2 and 3 show the age view and that other values hide it. With a stub listener, it should check that the positive button and the cancel-dialog confirm each set the flag and call onGranted exactly once, and never onDenied. The decline path should clear the flag and call onDenied, and a null listener should cause no crash. A simple check that each MenuIds/MainIds alias equals its intended slot would catch an off-by-one in the mapping.